The group-renewal screen still posts its group-changed event through an unclear wrapper, `c_2`, instead of the EventBus that the other group and check-in screens now use. It also calls the error-message and string-formatting helpers by their old names. Bring this screen in line with the rest, so renewal updates reach the same subscribers and the screen builds against the renamed utilities.

After a renewal succeeds, `onRenewSuccess` updates the local copies, including `FullGroupManager.INSTANCE.putFullGroup(group)`. It then posts a `GroupChangedEvent2` of type UPDATE through `c_2.d().n(...)`. That name is unclear, and the neighbouring screens are moving to `org.greenrobot.eventbus.EventBus`. An event posted on a different bus would probably never reach subscribers registered with `EventBus.getDefault()`, such as fragments using `@Subscribe`. So I post through `EventBus.getDefault().post(...)`. I keep it after the local cache update, as the existing comment requires, so listeners read fresh data. I do not add a separate sticky or custom dispatch path, because the other screens use plain `post`.

Two more call sites follow renames made elsewhere. In the failure branch of the request callback, the message comes from `ErrorParser.getErrorMessage(apiResult)`; the other screens now call `getResultMessage` for the single-argument case. The expiry label uses `StringResUtils.getString` with a format argument, which becomes `getFormattedString`. Behaviour should not change apart from the event path, though it is worth checking that the renamed helpers return the same text. A test should confirm that a successful renewal delivers exactly one UPDATE event with the renewed group to a subscriber on the default EventBus. It should also confirm that a failed result shows the parsed message in a toast and does not post the event.